The drop-down text field's prefix has two problems. Calling `setPreSuffix` more than once, for example when changing the prefix or re-applying it, keeps pushing the input text further right, because the left padding grows each time. The prefix text itself also never appears on screen; only its paint color is set. I want the prefix drawn at the original left edge, and the text padding to stay correct however many times the prefix is set.

Right now `setPreSuffix` starts from `getPaddingLeft()` and adds the measured width of the prefix (plus an optional trailing space) to get `textLeftInset`. That value then probably becomes the new left padding. On a second call, `getPaddingLeft()` already includes the old prefix width, so the inset stacks. I'll keep a field, `preSuffixWidth`, holding the prefix width currently baked into the padding. Each call subtracts it first to recover the base padding, then measures and stores the new width. This beats caching the base padding once, because it still respects padding changes made before the first call. Initially the width is 0, so the first call behaves as it does today. A prefix set to null or empty becomes "", which measures to 0 (or just the space if `hasSpace`), so switching prefixes or clearing one works.

In the draw path, the prefix paint gets its color but nothing is drawn. I'll draw `preSuffix` at `getScrollX() + textLeftInset - preSuffixWidth`, which is the base padding, on the text baseline. Adding the scroll offset keeps it in place when the field scrolls. Padding set externally after a prefix would still confuse the subtraction; that's worth a look. Tests should confirm that repeated calls with the same prefix leave the left padding unchanged and that the prefix is rendered.